A legacy RDS request that arrives without any soapAction header fails instead of being answered. Old clients may omit that header, so such requests should get the same legacy response and status as requests that carry one.

When `RDSServiceHandler2` decides whether to create a session, it reads `headers.getHeader("soapAction")` and checks `h.length > 0`. When the header is missing entirely, `getHeader` probably returns null rather than an empty array, so that check dereferences null and the request fails. A failure there also skips `stopTimer`, because `invokeImpl` calls it only at the very end, so the timer started with `startTimer` is never stopped. I will treat a null array like a present header: `null == h || h.length > 0` gives a new `BaseRDSSession`. A header that is present but has no values still returns null. I considered making an absent header behave like that empty case, but the goal is for header-less clients to be served as legacy.

I will also wrap the body of `invokeImpl` in try/finally so that `stopTimer(p)` always runs, even when a later step throws. The test sends `GetReportInfoParam` for the sales search path, probably with no soapAction header at all (the `soap("", null, …)` call). It should expect HTTP 200, the page id `SalesSummaryPage`, and the status `NO_ERROR`.